Parameter null checks across the app go through an unclear helper, Z5.c_2, with terse method names like l and e. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics names, so their meaning is obvious and consistent everywhere.

In the upload dialog listener, the default branch calls Z5.c_2.l(activity, "this$0") before dismissing the dialog and calling create_uploadFormLayout. The name l says nothing about what it does. The same call appears in many other listeners, callbacks and model classes, and a sibling e is used for equality. From the argument pattern, a value plus its parameter name, l is probably a not-null parameter check. Intrinsics.checkNotNullParameter expresses that directly, and Intrinsics.areEqual does the same for e.

I am swapping the call and importing kotlin.jvm.internal.Intrinsics instead of renaming or wrapping the Z5 helper. This relies on the Kotlin standard library already being on the classpath, which still needs a look. The message string "this$0" stays as it is, and so do the order of dismiss and create_uploadFormLayout and the submit branch. Every other Z5.c_2 caller has to move too, including any that import c_2 directly. Once no callers remain, Z5.c_2 can probably go. A test should confirm that the non-zero id still dismisses and rebuilds the form, and that a null activity still throws.